The apply-messages screen, which lists received friend requests, is still tied to the old application class and the old current-user and friend-item model types, which the rest of the IM code has moved away from. The screen should read the logged-in user the same way the other IM screens now do. It should also actually display the reloaded requests every time it is shown, instead of keeping a stale or empty list.

Right now onStart in ApplyMessageActivity casts getApplication() to AppContext and asks it for a CurrentUser. It imports FriendItem from the old model.im package. Sibling screens such as FriendDetailActivity and FriendsMainActivity now cast to MyApplication and call getImUser(), which returns an ImUser. So I'll switch this screen to the same pair and import FriendItem from im.friends, which is what the new ApplyMessageAdapter is built on. The user id still comes from getUserId(), and the null check on the user stays as it is, so a logged-out user leaves the list untouched.

There is also a display bug. onStart clears messageList and refills it with the requests for the user, but it never tells the adapter. The ListView can keep showing old rows until something else triggers a redraw. I'll call messageAdapter.notifyDataSetChanged() right after addAll. I won't route this through setItems. That would also work, but the field already holds the adapter, and it only needs a notify.

A test should pin down two things. Reopening the screen must show exactly the current requests, with no duplicates. A missing ImUser must leave the list as it was.